The main screen no longer builds against the shared libraries it depends on. The localization, user preferences, dialog and permission-presenter APIs it uses have been renamed or reshaped, so it still refers to the old helper, the old settings class, the old dialog builder and listener setter, and an old presenter method name. The screen should keep working as before: bottom-navigation titles are localized once translations are available (even if fetching them fails), they refresh when the language changes, and the notification rationale dialog re-asks for the permission from its positive button.

Today the activity injects a `LocalizationHelper` and a `UserSettings`, builds the rationale dialog with `CommonDialog.make`, wires it with `setListener`, and overrides `show2` for the permission presenter. In `initObserver` it reads `repository.translations`, calls `initView` straight away if that is non-empty, and otherwise subscribes to `repository.fetchTranslations()` on io, observing on the main thread and calling `initView` on both success and error. It also listens to `languageChanged` and relabels the bottom-navigation menu items when the emitted flag is true.

All of those names have moved. The localization entry point is now `LocalizationApi`, the preferences class is `CleverTapPreferences`, the dialog is created with `CommonDialog.create` and exposes a `positiveListener` property, and the presenter contract names its method `show`. The helper that checks notification permission calls `presenter.show(...)` on a `DialogPresenter`, so my override has to be `show` and has to forward to `notificationPermissionRequester.show` with the same four arguments, or the activity stops satisfying the interface.

For translations, the cached content is now called `contentCache`, and the `isNullOrEmpty` check still fits it. The fetch is `getAllLanguageContent`, which looks like it lives on `LocalizationRepositoryImpl` rather than on the repository type `LocalizationApi` exposes, so I cast to the implementation. The cleaner alternative is to put the fetch on the repository interface. That touches the localization module and every implementer, though, and the activity needs only this one call, so a cast keeps the change local. The cost is that if the injected repository is ever something else, such as a fake in tests, the cast throws instead of falling back. That needs a look before relying on it, and it is a reason to revisit the interface later. The scheduling and the "initView on success or failure" behaviour stay exactly as they are, because the comment spells out that a failed fetch must still build the view.

The language-change stream is now `latestSubject`. Its value is probably nullable, since a subject can carry an empty or unset state, so I compare with `changed == true` rather than using it as a plain boolean. A null or false emission leaves the menu untouched, as false did before. The relabelling loop inside stays the same.

For the dialog, `positiveListener` only covers the positive button. `setListener` may have handled both buttons, so I should check that the negative button still just dismisses and that nothing relied on a negative callback. The rationale listener's positive click asks for the permission again through the activity's `requestNotificationPermission`, so that method must stay reachable from the listener. The requester now registers its permission launcher against the activity, so I also need to confirm that registration happens early enough in the activity's lifecycle. Other call sites of the old names elsewhere in the app probably need the same renames.

Tests should pin down four things. `initView` runs exactly once whether the cache is populated, the fetch succeeds, or the fetch errors. Menu titles update when `latestSubject` emits true and do not when it emits false or null. Tapping the rationale dialog's positive button leads to a new permission request. And `show` forwards all four callbacks to the requester unchanged.